When the Play Store update finishes, the installer reports success regardless of the actual outcome, so a failed Play Store install looks like it succeeded. The installer should report success only on a real success and report a Play Store install failure otherwise.

Right now, when the receiver gets PLAY_STORE_UPDATE_COMPLETE_INTENT, the runnable calls success() without checking anything. That intent probably comes back as the status callback for the PackageInstaller session. If so, it carries PackageInstaller.EXTRA_STATUS, and that extra can report failure just as easily as success. Treating the intent's arrival as proof of success hides real install failures from callers. I'll read EXTRA_STATUS, defaulting to STATUS_FAILURE when it is missing. On STATUS_SUCCESS I call success(). On any other value except STATUS_PENDING_USER_ACTION I log the status and call fail(Error.PLAY_STORE_INSTALL_FAILED).

One edge case needs care. STATUS_PENDING_USER_ACTION is not a result; it means the user still has to confirm. In that case I neither succeed nor fail, and I wait for a later callback. Error.PLAY_STORE_INSTALL_FAILED needs to exist in the error enum, so that still needs a look. I'm leaving the ACTION_PACKAGE_REPLACED path alone.

Tests should pin down three things. A success status leads to success(). A failure status, or a missing status, leads to fail(). A pending-user-action status produces neither.